Two shops whose titles read the same once colors are stripped end up fighting over one FancyNPCs NPC. An example is "Fish Market" next to "<red>Fish Market". Creating the second shop, or removing either one, can remove or reuse the other shop's NPC, so one stall silently loses its NPC or the wrong shop opens. Each shop should own its NPC regardless of its title. The NPC should still show the shop's colored title as its display name, and should keep following renames. Removing a shop should remove only that shop's NPC.

Right now FancyNPCsHook names the NPC after the shop title passed through ColorUtil.toPlainText. It falls back to the shop UUID only when the plain text is null or empty. removeNPC derives the same name and asks the NPC manager's getNpc for it, trying the UUID only if nothing is found. The comment says the interaction listener derives it the same way too. So two shops whose plain titles match map to one NPC name. spawnNPC calls removeNPC first, so creating the second shop tears down the first shop's NPC. Removing one shop removes whichever NPC holds that name.

The fix is to key the NPC by the shop UUID alone, in spawnNPC, in removeNPC, and in the interaction listener. The colored title stays as the display name. I'd rather do that than add de-duplication suffixes to plain titles, because suffixes would still have to be derived the same way in all three places and would shift when shops are renamed. The UUID is stable and unique already, and it also makes a rename trivially keep the same NPC. I need to check the interaction listener and drop the now-unused ColorUtil import. Existing NPCs saved in npcs.yml under plain-title names probably won't be found by the new lookup, which is worth a look.

The tests can no longer address NPCs by title in "npc interact". So the harness needs a helper that reads `npc list` and returns the newest NPC's name for a given display name, and the tests that interact by title need updating. The shop test should pin down several things. After a rename, the same NPC name lists the new display name. A second shop titled "<red>Fish Market" coexists with the first, each with its own skin. Removing one leaves exactly one "Fish Market" NPC, and removing the other leaves none.